The food screen's two composables, the summary card and the food list row, read Food through opaque one-letter fields (c, d, o, b, q, r, s). That makes the rendering hard to follow and easy to get wrong: the two views already map the source value differently and order the subtitle parts differently, and nobody can tell at a glance which field is the brand, the quantity or the barcode. The screen should read Food by its descriptive field names, with exactly the same output as today: the same text, the same order and the same conditions.

The summary card builds its header from food.c as the title and a subtitle that joins food.d, food.o and a source label with " · ". It adds a code line from food.b, which is dropped when the value is null or when J5.n_2.n reports the "bls:" prefix. It then draws a 28-unit picture from food.q through app.chart.V_2.p. The list row uses food.c again for the title. It shows a trailing icon when food.s is true, and a subtitle of d, source label, o and status. It draws a picture from food.q only when that value is not null. The source label in both places comes from food.r, but the two views map it in different ways.

The problem is readability, not behaviour. Every one of these reads is a bare letter, so a reviewer has to keep a mental table to check, for example, that the summary card puts quantity before source while the row puts it after. Food probably already offers descriptive names for these fields: name, brand, quantity, barcode, nutriscore, source and favorite. I still need to check the Food class to confirm that each name exists and matches the field it replaces one for one. If Food was renamed already, this screen may not even compile until the change is made.

I am going to replace each access in place and touch nothing around it. I considered adding small accessors or pulling the subtitle assembly into a shared helper, since the two views repeat a similar pattern. But the views deliberately differ in part order, in the source mapping and in the null handling of the picture. A shared helper would hide those differences or need flags to express them. A plain rename keeps the diff reviewable and behaviour identical.

The mapping has a few cases I want to confirm. The value that reaches V_2.p is food.q in both views, so it becomes nutriscore in both. It is a picture keyed by a string, so the nutriscore reading fits. The row's trailing icon is held in a variable called verifiedIcon, yet food.s maps to favorite. That naming clash is worth a second look in Food before I trust it, but the condition itself does not change. The "bls:" check and the null check on the barcode stay exactly as they are. The two source mappings are left as they are, including the summary card's literal "Open Food Facts" for 2 and the row's null result for 1 and 2. The status part stays non-null.

Several comments still name the old letters: food.r, food.b, food.s, and d and o in the subtitle notes. After this change they would describe fields by names the code no longer uses. I should update them to the new names in the same pass, or at least flag them, so the documentation and the code agree.

A test should render both views with a Food whose brand, quantity, barcode, nutriscore, source and favorite values are all distinct. It should then assert the exact subtitle strings: brand, quantity and source label in the card, and brand, source label, quantity and status in the row. It should check that the code line is absent for a "bls:" barcode and for a null one. It should also check that the row's icon appears only when favorite is true and that the row's picture is skipped when nutriscore is null.